When an existing Spring bean definition is loaded into the properties dialog, values and references come out wrong. A value-only element is treated as a ref with an empty name. A `ref` or `idref` that uses `parent` or `local` loses its target. Editing should show what the XML actually says.

In `initDataAndDescription` I read `ref` and `value` with `getAttribute` and then test the result against null. DOM's `getAttribute` returns an empty string, not null, when the attribute is absent. So the `ref` branch always wins and builds a `RefData` with an empty name. The `value` and child-element paths are never reached. The ref parsing has the same flaw: `bean` is never null, so `parent` and `local` are never consulted.

For `ref` and `value` I check `hasAttribute` instead of testing the string. That way an explicitly empty `value=""` is still treated as a value, which I think is intended. For `bean` and `parent`, an empty name is meaningless, so `Util.isNullOrEmpty` is the better test and lets the code fall through to `local`. The same null-check pattern probably exists in the outline provider, the map dialog and the advanced bean page, and those get matching fixes. Tests should cover a value-only property, `value=""`, a nested child element, and `<ref parent=…>` and `<ref local=…>`.